The background downloader misbehaves when something goes wrong. If the server sends no content length, the progress calculation comes out as a meaningless negative number. On large files the progress value can overflow and come out wrong. The connect and read timeouts don't take effect for the request itself, so a stalled server can hang the download. When a download fails, its streams and connection stay open and a half-written file is left in the save directory, where it can look like a finished download. Failed or stalled downloads should end cleanly, leave no partial file, and report progress correctly.

Right now `run()` opens the connection and calls `conn.getInputStream()` before `setConnectTimeout(3000)` and `setReadTimeout(3000)`. By then the request has already been made, so the timeouts do nothing for connecting or for the response. Progress is `(total*100)/filesize` in int arithmetic. That throws when `getContentLength()` returns 0. When it returns -1, the result is a meaningless negative number. `total*100` also overflows once more than about 21 MB has been read. The connection, both streams and the `File` are locals inside the `try`, so the `catch` block can't reach them. On any exception it only posts message 1003 and prints the stack trace, leaving the output file partly written and the stream and connection open.

I'll move `conn`, `is`, `fos` and `file` above the `try` so the failure path can use them. I'll set the timeouts before `getInputStream()`. Progress will use long math, `(int)((total*100L)/filesize)`, and report 0 when `filesize` isn't positive. In the `catch`, I'll close both streams with a small `closeQuietly` helper so a failing `close()` can't hide the original error. Then I'll delete the file if it was created. A `finally` will call `conn.disconnect()` on both paths. Closing the streams in `finally` would be neater, but the success path probably already closes them before it posts its completion message. Moving those calls could change what the caller sees, so I'll only clean up on failure.

Edge cases: a failure before `file` is assigned must not try to delete anything, hence the null check. A failure while opening `fos` leaves `fos` null, and `closeQuietly` must accept null. A test should cover a server with no content length and a file bigger than the overflow point, checking that progress stays between 0 and 100. It should also check that a stream cut off mid-download leaves no file at `manager.savePath` and still sends the 1003 message.